Several list screens built on the pull-to-refresh layout each keep their own flag, such as isRefreshing or isPulling, plus a small helper. The purpose is to close the pull header only when a pull-down or load-more gesture is actually waiting. Load paths that start without a gesture, like the first load, must not close anything. The same bookkeeping is copied across many activities and is easy to get wrong when a screen is added or edited. The pull layout itself should know whether a gesture is pending, and screens should simply report the result.

Today onRefresh and onLoadMore in this activity set isRefreshing to true before calling initData. Every exit of the request callback then goes through finishRefresh(status). That covers the empty load-more page, the normal end of the success branch with 0 or 1 depending on suc, the JSONException branch and onFail. finishRefresh calls pullToRefreshLayout.refreshFinish only when the flag is set, and it clears the flag. The guard exists because initData also runs outside any gesture. An unguarded refreshFinish there would act on a layout that is not pulling. AcSeriesCourse, GroupActivity, DetailsActivity, RechargeRecord and IntegralActivity carry near-identical copies of this flag.

The gesture starts inside the layout, so the layout is the natural owner of the "pending" state. I am moving that guard into PullToRefreshLayout as finishPull(int), which closes the pending refresh or load-more and does nothing otherwise. In this activity the field and the private helper go away, and each callback exit calls pullToRefreshLayout.finishPull with the same status it passes now. I considered a shared base activity holding the flag. But these screens differ in how they reach the layout and in their callback shapes (onFinished versus onSuccess/onFail). A base class would still not know when the layout itself started a gesture, so I am not taking that route.

The catch blocks in onRefresh and onLoadMore keep calling refreshFinish(1) directly, because a gesture is certainly active there. The isRefreshing = false resets in those catches disappear with the field. I still need to check that refreshFinish clears whatever state finishPull relies on. Otherwise a later response could try to close the same gesture twice. The new layout method must also mark the pull as pending when it dispatches onRefresh or onLoadMore, since the activities no longer do that. The layout itself still needs a look for that.

A test should pin down three things. finishPull before any gesture leaves the layout untouched. After a pull, the first finishPull closes it with the given status and a second call is a no-op. An empty load-more page still finishes with 0 and does not touch the adapter, and a failed load-more still moves pageSize back.